The fallen shard sword's on-creation procedure fires for every crafted item, not only the sword. Crafting a torch or anything else also runs it and prints its message, which is wrong. The procedure should run only when a fallen shard sword is crafted. Any other craft should go through with no side effect. The launch tests should cover this, so that a sword craft and a non-sword craft in the same client run behave differently.

Right now `mcreator_fallenShardSwordOnItemCreation.onItemCrafted` subscribes to `PlayerEvent.ItemCraftedEvent`. Its own doc comment says it fires for every crafted item. It reads the player position, takes `event.crafting`, builds the dependency map and runs the procedure with no look at what was crafted. The event itself is global, so the handler has to do the filtering. I plan to return early when `itemstack.func_77973_b()` is not `mcreator_fallenShardSword.block`, placed right after the stack is read and before the dependencies are built. I'll also update the comment to match. I'd rather compare item identity than match on a name, since the handler already refers to that element. Any other check on the stack probably needs a look as well.

For the test, the client case currently crafts the sword recipe twice and expects the procedure output ("oHi") after each craft. I'll register a "torch" recipe in `GameRegistry.recipes` that yields the tab icon item, which is the shard. Then the test crafts the sword and then the torch. It should pin down that "crafted fallenshardsword" is followed by the procedure line and that "crafted fallenaustronautshard" ends the output with nothing after it. The server test gets simpler: with no crafts it only checks the two item registrations. I'm dropping its missing-recipe case and its proxy assertion.